On two of the task screens, the coroutine scope used for launching work should be created once and survive recompositions. The code comments promise this, but it is not reliably held. When it is not kept, work launched from these screens can be cancelled or restarted on redraws. Both screens should reliably keep one scope for as long as they stay in the composition.

Right now, when the composer's remembered slot holds the Empty sentinel, both screens construct a new CompositionScopedCoroutineScopeCanceller around a fresh composition coroutine scope. Each then casts the holder and reads getCoroutineScope(). The only thing guarding against recreation is the Empty check. So the scope only persists if the new holder is actually written back into the composer's slot. I still need to confirm whether anything after this block calls updateRememberedValue. If nothing does, every recomposition builds a new scope and orphans the old one's jobs.

I want to route creation through the existing helper d.l_2.b, which takes both the scope and the composer. Its name is unclear, but it probably builds the canceller and registers it with the composer in one step. That keeps the create-and-remember pair in one place instead of repeating it at each call site. The cast to CompositionScopedCoroutineScopeCanceller stays as it is, so the helper must return that type. I need to check that it does, and that callers do not also remember the value, which would store it twice. A test should recompose each screen several times and assert that the same CoroutineScope instance comes back. It should also check that a job launched before a recomposition is still active afterwards and is cancelled only when the screen leaves the composition.